The YouTube lookup code no longer builds against the newer YouTube Data API client library the project is moving to. That library no longer accepts plain strings for the request's part, video id and search type, and it builds the client through its builder instead of a public constructor. Until this is fixed, the video info lookup and the video search stop compiling, which blocks the dependency upgrade. I want both features working on the new library, sending the same requests and returning the same results as now.

Right now the client is built by handing the builder object (its class name, a_2, is unclear) to a YouTube constructor. getVideoInfo calls videos().list("id,snippet"), sets the key, limits results to one, and sets the id as a plain string. The search method calls search().list("id,snippet"), sets the query, max results and setType("video"), trims the fields, then joins the collected ids with a comma and asks videos().list("snippet, contentDetails, statistics") for details with setId on that joined string. In the newer client, list, setId and setType take List<String>, and the client comes from the builder's build() method.

The smallest fix is to build the client with initializer.build() and wrap each existing string in Collections.singletonList at the six call sites. I could split "id,snippet" into separate list entries, and pass videoIds straight to setId instead of joining them. That would read more naturally for the new signatures. But it touches more logic, and the stringJoiner step would then need its own rework. The library probably joins list values with commas when it builds the query, so a one-element list holding an already comma-separated string should produce the same parameter as today. Keeping the existing strings keeps behaviour close to the current requests, and I can tidy it up separately.

Edge cases: the parts string for the details call contains spaces after its commas. I am leaving that exactly as it is, so whatever the API does with it today it should keep doing. The joined videoId may hold several ids in one element, which again relies on the comma joining, so I want to confirm how the new client encodes that parameter. setMaxResults and setFields still take the same types, so they stay as they are. I need the java.util.Collections import. Other callers of these methods should not notice anything, since the public signatures do not change.

A test should pin down that both requests still go out with the same part, id and type query parameters as before. It should also check that getVideoInfo still returns the first item, and that a search with several hits resolves details for all of their ids in one call.